The teammate editor's view binding looks up each child view through a helper on ViewBindings called just `a`, which tells a reader nothing. Other bindings use `a`, `findChildView` or `findChildViewById` for the same lookup. I want every child lookup in this binding to go through the one clearly named method, `findChildViewById`, which the other bindings are moving to. Binding behaviour must not change: same views, same types, same missing-id handling. This matters because the bindings should read consistently and be easy to check against the layouts they bind.

Right now the binding method for the teammate editor walks a fixed set of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so `id` is left holding the first ID that could not be found. The IDs run from `R.id.barrier` through `R.id.submitAppCompatTextView`, and the results are held as `Barrier`, `View`, `AppCompatImageView`, `AppCompatTextView`, `EditorStatus`, `MobileNumberEditor`, `NestedScrollView`, `TextView` and `SpinnerFlexboxButton`. None of the calls carries a cast, so the helper's return type must be generic and inferred from the variable it is assigned to.

The problem is naming, not behaviour. `a` is an unclear name for a child-view lookup, and the sibling bindings are inconsistent too: some call `a`, others `findChildView`, and the item bindings are moving to `findChildViewById`. Anyone comparing a binding to its layout has to know that all three names mean the same lookup. I want one name across the bindings, and `findChildViewById` is the one that describes the call and is probably the name callers of ViewBindings expect.

So in this file I change only the method name at each call site, keeping the receiver, the arguments, the null checks and the order. Other forms are possible. I could add explicit casts, as some of the item bindings do. I could also keep `a` and add a comment. Casting would add noise and change nothing, because the generic return already gives each variable its declared type. A comment would leave the unclear name at every call. A plain rename keeps the change easy to review and matches what the other files are doing.

The edge cases are in the typing. The `Barrier` lookup treats a ConstraintLayout helper like any other child, so the new call has to return whatever view carries that ID, just as `a` did. `bottomBackgroundView` is held as a plain `View` and `roleSpinnerText` as a `TextView`, so any subclass under those IDs still passes. `mobileNumberEditor` and `shopsSpinner` still throw a ClassCastException on assignment if the layout holds a different class under those IDs, and the existing comments about that stay true. Because the order of lookups does not change, a missing view still leaves the same `id` at the point of the break.

Beyond this file, any other binding that still calls `ViewBindings.a` or `ViewBindings.findChildView` needs the same treatment, so I will search the project for both. I also need to check that `findChildViewById` on ViewBindings has the generic signature the uncast calls in this file depend on. If it returns a plain `View`, these assignments will not compile without casts. Once nothing calls `a` or `findChildView`, I can decide separately whether either is still needed, but that is outside this change.

A test should inflate the teammate editor layout and bind it, then check that each field is non-null and has its expected type. A second case should bind a root view that is missing one ID, for example `R.id.nameEditorStatus`, and check that the failure names that ID, which confirms the early break and the order of lookups still hold. A build alone covers the type inference, since a wrong return type would stop compilation.